Several composable bodies get their icons from hand-rolled app-local holders such as PlayIcons and IconCache2, not from the Material icon set. This covers the video/photo mode toggle, the small "Video" badge beside a media item, and the warning icon in the dismissible warning row. Other screens are moving to the standard Material icons, so these spots drift out of step visually and keep custom vector definitions alive for no good reason. The wanted outcome is that these places show the matching standard Material icons (videocam, photo, warning), with sizes, tints, descriptions and layout unchanged.

Right now this Function2 gets its vectors from bespoke accessors. The mode toggle reads isVideoMode from dataRef and picks PlayIcons.getVideoIcon() or PlayIcons.getPhotoIcon(). The media item badge passes PlayIcons.getVideoIcon() into Material3BridgeKt.Icon at 12 units with opaque white. The warning row uses IconCache2.getWarningIcon(), tinted with onSurfaceVariant at 20 units. None of this is wrong behaviourally. The problem is that these icons come from a private set of vector definitions while the rest of the app is switching to the Material icon library.

The fix is to call the library extension getters directly: VideocamKt.getVideocam and PhotoKt.getPhoto on Icons.Filled.INSTANCE, and WarningKt.getWarning on Icons.Outlined.INSTANCE. That means importing Icons and those three Kt classes. I could instead keep the PlayIcons and IconCache2 accessors and have them return library icons internally, which would be a smaller edit here. But it keeps an indirection that no longer adds anything, and the sibling files are already moving to direct calls. Being consistent across files matters more. For the warning I pick the Outlined style rather than Rounded, because it probably sits closest to the old cached shape. The other file uses the Rounded warning for its warning row, so the choice is per call site.

Everything else around these calls stays as it is: content descriptions, modifiers, tint values, and the $changed/$default flags (3504, 432, 0). The isVideoMode flag is still read twice, once for the icon and once for the description, so both reads have to keep agreeing. Swapping the icon source doesn't affect that. The duration handling next to the badge, shown only when the duration is present and positive, also stays as it is. Once every call site across the project is migrated, the PlayIcons and IconCache2 getters may have no callers left. That still needs a look before deleting them, since other files change in the same sweep.

A test should check that the toggle shows the videocam icon with the video description when isVideoMode is true and the photo icon otherwise. It should also check that the badge still renders at 12 units with the "Video" description, and that the warning row still lays out with the icon, the spacer and the weighted text. A screenshot comparison would catch any unexpected shape or size difference.